The driver location screen centres the map on the user's saved position with its own hard-coded zoom level. The map screens should share one zoom setting, so that changing it in one place applies everywhere and the views look consistent.

In DriverLocationActivity, the map is centred on the latitude and longitude read from UserData's account data, using MapStatusUpdateFactory.newLatLngZoom with a literal 15 as the zoom. The result is then animated onto baiduMap. Because the value is a bare number, any change to the default zoom means hunting for literals across activities. Other map screens probably carry their own copies, which drift apart.

I'll point this call at a shared value in a constants holder under the constant package. A Baidu map setting or per-activity field would keep the value scattered. Since no other code file changes here, the constant class and its field presumably already exist, and I only need the import and the reference. It is worth checking that the shared zoom level is still 15, or knowingly different. It should also be a float-compatible type that newLatLngZoom accepts. A test, or a manual check, should confirm that the screen opens centred on the stored location at that shared zoom. The marker drawing below should be unaffected.